In Arc, the local variables that hold the converted angle, in getArcHeight and in convertToRadian, are named as if they held degrees. They actually hold radians. The misleading name makes the trigonometry look wrong to readers and invites mistakes. Rename them so they describe what they hold, and leave the behaviour unchanged.

getArcHeight takes the angle from calculateAngle, passes it through convertToRadian, and feeds the result to Math.cos. Math.cos expects radians, so the maths is correct. The value lands in a variable called angleDegree, though. Inside convertToRadian, the output of Math.toRadians is also stored in a variable called angleDegree and then returned. Anyone checking the formula radius + sign * cos(angle) * radius could reasonably suspect that degrees are reaching cos, which is exactly the confusion I want to remove.

The fix is purely a rename to angleRadians in both places. Converting the angle inline would also work, but that reshapes more code than needed. The casts and arithmetic stay identical, so results for every progress value, including the sign flip through mSizer.sign, are unchanged. A test comparing getArcHeight output before and after for a few progress values should match exactly. Nothing else needs to change for this, since both variables are local.